The channel summary notification, shown while the chat connection is down, loses information for some push payloads. Some pushes carry their text only as a preview under "p" and their own time under "ts". These messages are missing from the summary, and the latest channel is picked by delivery time instead of message time. The summary should use both fields when they are present and fall back gracefully when they are not.

Right now GCMChannelTask walks the bundles and takes each one's time from the long "google.sent_time", defaulting to 0. The channel with the highest time becomes latestChannelId. It reads text only from "message" and adds up to five non-empty lines. When a payload carries its text under "p" instead, nothing is added. When it carries "ts", the ordering still follows the push service's sent time, which may not match when the message was actually written.

I'll read "ts" as a string and parse it to a long, with the sent time as the fallback. A missing or malformed value must not throw inside the notification build, so a small helper catches NumberFormatException and returns the fallback. For text, "message" stays the first choice, and "p" is used only when "message" is empty. The existing emptiness check and five-line cap still apply to whichever one is chosen. The class comment should describe both keys.

Tests should cover these cases:
- "ts" wins over sent_time when choosing the latest channel.
- A non-numeric "ts" falls back to sent_time.
- A payload with only "p" contributes a line.
- When both keys are present, "message" takes precedence.